The bonus summary in AppletEntityService fails with a ClassCastException when the aggregated amount from the native query does not come back as a Double (for example, as a BigDecimal). The bonus total should load whatever numeric type the database returns, and it should keep its exact value.

In two places the service runs a native query and reads the first row as an Object array. It casts arr[0] to BigInteger for the count and arr[1] to Double for the amount. It then builds the bonus amount with new BigDecimal(amount.doubleValue()). The Double cast breaks as soon as the driver returns the sum as a BigDecimal or some other numeric type, which is likely for a decimal column. Even when it does work, building a BigDecimal from a double carries binary rounding noise into the money value.

I'll cast to Number and build the BigDecimal from amount.toString(). That accepts any numeric type and gives a clean decimal. I'm leaving the BigInteger cast on the count as it is. A null amount, which is probably what an empty sum returns, would still fail, so that case needs a look. Tests should feed both a BigDecimal and a Double in arr[1] and check the exact bonusAmount.